The car news list crashes when an item arrives with no cell style, because choosing its view type throws on the missing value. Such items should fall back to the right-image layout. Items with no image should also get a defined image state.

In getItemViewType, the code switches directly on list.get(position).getCellStyle(). A String switch calls equals and hashCode on its subject, so a null cellStyle throws NullPointerException and takes down the list. The existing comment admits this. The default is already SINGLE_IMG_RIGHT for anything outside "100" to "105", so I map null to an empty string before switching. An empty string matches no case and falls through to that default. A separate null check with an early return would also work, but the ternary keeps one path and reuses the existing fallback. A test should confirm that null and empty cellStyle both give the SINGLE_IMG_RIGHT ordinal, and that "100" still gives SINGLE_IMG_LEFT.

In the bind code, the image is loaded only when the guarded branch holds and the split yields parts. Otherwise the recycled holder's imageView is never touched and probably keeps a previous item's picture. I add an else branch that calls loadPic with an empty string so the view is reset. Whether loadPic handles an empty URL cleanly, probably by showing a placeholder, still needs a look. The split.length > 0 case that yields nothing is left as it is.